The status-step helper in AuditDetailActivity has parameters named view1, flyCircle1 and stutusText1. The trailing digits and the "stutus" misspelling make it harder to read. Give them clear, correctly spelled names that say what each one is, and keep the behaviour exactly as it is.

changeStatus takes a connector View, a RoundFrameLayout circle and a TextView label, and marks one audit step as reached. It sets the line's background and the circle delegate's background to color_light_blue, and sets the label's text color to normal_black. The parameter names view1, flyCircle1 and stutusText1 look like they were copied from the first call site. The "1" suffix suggests the method only handles step one, and "stutus" is a typo. Both mislead anyone reading it.

I'm renaming the parameters to line, flyCircle and statusText. "line" describes what the View is in the step indicator. The other two names keep their meaning, with the suffix and the typo removed. The method signature's types, order and body logic stay the same, so the callers need no edits and the UI output is identical. This is a pure rename, so no new test is needed. A quick visual check that a step still highlights is enough.